The action chain manager should go through the single shared database handle when it loads chains or creates public chains, with no separate read and write handles. The list of public chains it hands out should be read-only. The point is to match how the other caches in the app already get their database and return their item lists.

Right now the manager picks a connection by purpose. Loading a chain by id with a null db falls back to DatabaseProvider.getReadableDb(). The no-argument createPublicChain() passes DatabaseProvider.getWritableDb(). The public chains come back wrapped in a ListEnumerable. The other managers (EntryList, EntryListManager, NotifyNumberManager, NotificationSettingsManager) are moving to DatabaseProvider.getDatabase() and ReadOnlyListWrapper. The new OrderedCache in tiny.lib.sorm also treats a null Database as "DatabaseProvider's database". So I swap both fallbacks to getDatabase() and return new ReadOnlyListWrapper<ActionChain>(publicChains). I am not adding my own adapter around the old accessors, because that would keep two ways of getting a database alive.

The return type stays Enumerable<ActionChain>, so I still need to confirm that ReadOnlyListWrapper satisfies it. It probably does, since EntryList returns it the same way. The wrapper wraps publicChains directly, so callers probably see a live view, not a copy. Also, ensureLoaded(db) still runs first, because publicChains only fills as chains pass through put. I'd test that get(null, id) loads from the shared database, that createPublicChain() uses that same handle, and that every stored public chain comes back through a view that cannot be modified.